The login-success event is sent and handled as the bare number 1000, and the logout and dialog-close events in the "Mine" screen are likewise bare numbers. Sender and receivers should share one named definition so they cannot drift apart and readers can see which event is meant.

Right now LoginRouterManager.notifyLoginSuccessAll saves the login flag with SpHelper and then posts a sticky EventMessage with code 1000. MineFragment reacts to 1000 by calling presenter.getMineInfo, to 1010 by resetting the header and refetching VIP data, and to 1011 by setting showAd to false. Nothing in the code ties these numbers to their meaning except comments. If one side changed its number, or two features picked the same one, the event would be missed or handled by the wrong branch, and nothing would catch it. I'll give each code a shared constant in the base event package. I'll refer to the constants from both the posting side and the when branches. That beats keeping literals and adding comments.

The values have to stay exactly as they are. Receivers I haven't updated yet, and sticky events that are already queued, probably still match on the raw numbers. The KDoc also names the code, so it should mention the constant rather than 1000. Any other senders or receivers of these codes still need a look. A test should confirm that the login flag is persisted before the sticky post and that the posted code equals what MineFragment matches on.